In the password-reset and login repositories, the parameter names no longer say what is sent. yzmCheck takes "username, chacksms" and changePwd takes "userName, password", yet the API sends a code with a message id, and a new password with a phone. Callers can easily pass arguments in the wrong order. The names should describe the real values across the interfaces, implementations and test doubles.

ForgetPwdRepository.yzmCheck(username, chacksms) and changePwd(userName, password) pass their arguments straight to forgetAPI in the same order. ForgetAPI.changePwd sends the first as "newPwd" and the second as "phone", but its Java parameters are named yzm and msg_id. The interface says (phone, yzm) and (userName, pwd). The test doubles and the login repository have the same drift. The calls themselves work. The problem is that the names suggest a different argument order.

I am only renaming, to (yzm, msgId) and (newPwd, phone). The order and what gets forwarded stay the same, so no caller's behaviour changes. Reordering the arguments to match the old names would break the wire mapping. The same renames go into IForgetPwdRepository, TestForgetPwdRepository, ILoginRepository, LoginRepository, TestLoginRepository and the ForgetAPI/LoginAPI parameter names, and I will update the comments to match. Nothing here changes runtime behaviour. Still, each call site probably needs a look to confirm it already passes newPwd before phone and the code before the msg id.